When I leave the video detail screen mid-playback and come back, the video jumps to the spot where I left off, but it does not play. I want it to carry on playing from that position automatically, without needing to tap play.

Today, onResume checks whether mPositionWhenPaused is zero or greater. If it is, it calls videoView.seekTo with that position and then sets the field back to -1, so a later resume with no pause in between does not seek again. The comment says onPause stores the playback position in milliseconds. After seekTo alone, the view probably sits on the saved frame and never plays, because nothing restarts the player. That fits what users see: the position is right, but the video is frozen.

So after the seek I call videoView.resume() to open the video again, then videoView.start() to play it. Doing both inside the existing guard means a first launch with no saved position is left alone. I also update the field's comment to say playback continues from the saved spot. A test should pause mid-video, resume, and check that playback continues near the saved position. A second resume without a pause should not seek again.